When a BusinessInfoList is written with a null className and then read back from a Parcel, the read side throws a NullPointerException instead of restoring the list. A null className should read back cleanly, with the data list restored.

The Parcel constructor reads businessType and className as strings, then calls Class.forName(this.className) to get a class loader for readArrayList. The existing comment says className must be non-null, but nothing enforces that on the writing side. Class.forName with a null argument probably throws a NullPointerException. Only ClassNotFoundException is caught, so the null case escapes and unparceling fails. I want a null className to be a supported case.

When className is null, I fall back to BusinessInfoList.class.getClassLoader(). When it is set, Class.forName stays as it is, and a ClassNotFoundException keeps the current behavior: the trace is printed and mDataList stays null. I prefer choosing the loader over widening the catch, because catching the exception would leave mDataList null even when the data could be read. The fallback loader may not resolve element types that live elsewhere, so that is still worth a look. A test should parcel an instance with a null className and check that the list comes back intact.